The challenge schedule list sometimes stays empty or shows stale days. When a fresh list binding appears, for example after the view is recreated, the update only pushes the new days into the old adapter and never attaches an adapter to the new list. The schedule should show the current days whenever its list is rebuilt.

Right now, when filtered days arrive and a binding exists, the code checks only whether this.adapter is non-null. If it is, it calls submitList with filteredDays.o() and returns early. It does not check that the adapter is actually set on binding.list. After the fragment's view is destroyed and recreated, this.adapter can still point at an adapter left over from the old view. The new RecyclerView then never gets an adapter, a layout manager, or the delayed scroll, so the schedule stays blank.

The fix is to take the shortcut only when binding.list.getAdapter() is the same instance as this.adapter. Otherwise the code falls through to the full setup path. I prefer this to clearing this.adapter when the view is destroyed, because the check sits right where the decision is made. It also covers any other way the two could drift apart. A test should recreate the view with an adapter already cached and assert that the new list has an adapter showing the days. It should also confirm that repeat updates on the same list still only call submitList.